The app's boot test only checks the application-level dependency graph. Nothing checks that the main activity gets its members injected or that it routes a first-time user to the auth flow. I want a test that launches the main screen on a fresh install and confirms both, so that a regression in activity wiring or startup routing fails in tests rather than on a device.

AppStartTest boots the Application under Robolectric today. It checks that App's component hands out singletons, comparing jsonProvider.get() with itself, and that the Room database opens writable. Activity-level injection is never exercised, so a broken MainActivityComponent, or a view model that never loads state, would go unnoticed. I'll add a second test that builds MainActivity through Robolectric.buildActivity(...).setup(), so the activity goes through its normal lifecycle. Setup alone probably isn't enough, because the session and profile load asynchronously. I'll wait on StartProgram.settle with a bounded Duration (three seconds) before asserting, rather than sleeping or driving the looper by hand. StartProgram's settle helper may not exist yet, so that needs a look and possibly adding alongside.

The test should pin down three things. The viewModelProvider hands back a MainViewModel, which shows the members were injected before onCreate. On a clean install the state's session reports isLogged false. The stored profile is the placeholder with uid "empty". Together those are the conditions that send the user to auth. Using the nullable accessors means a state that never loaded fails the assertion instead of throwing.